The same ad request and ad classes go by different names in different parts of the app. AppOpenAdManager uses its own request and builder types, and each screen uses others. Every place that loads an ad should use one shared set of names, so the ad code is easy to follow and stays consistent.

AppOpenAdManager builds its request today as `new RequestBuilder(28, 0)` wrapped in `new LoadRequest(request)`, imported from `app.ads.request` and `app.ads`. It passes that request to `OpenAd.load` along with the app-open ad unit string, the value 1, and an `AppOpenLoadCallback`. Other parts of the app express the same thing with their own names, such as `RequestOptions`, `AdRequestWrapper`, `RequestSpec` or `f_2`/`g_2`. The behaviour is the same everywhere, but there is no single vocabulary. I am moving everything to `adrequest.AdRequestBuilder` and `ads.AdRequest`, because those are the names the other call sites are adopting too.

Here the change is limited to the two imports and the two local variable declarations. The `isLoadingAd` guard, which is set before the request, stays as it is, and so does the `OpenAd.load` call with its ad unit and callback. I leave `OpenAd` and its package alone. The constructor arguments (28, 0) also stay, so the request should be identical to today's. This only compiles if the renamed classes keep the same constructors, so that still needs a check. The remaining files that used the old names need the same switch. A test should confirm that an app-open load still sends the request and the ad unit string, and that `isLoadingAd` blocks a second call while the first is pending.